The reviews sheet card in the Trakt movie details screen gets its top alignment from `TaggedValue`, a holder whose name says nothing about what it holds. Other screens do the same, and the constant names are inconsistent (`VERTICAL_TOP`, `top`, `start`, `centerVertically`). Alignment constants should come from a clearly named place, with names in the same style as `Arrangements`. The card's layout must not change.

Inside the `ReviewsSheet` lambda, the card modifier is clipped to a 14-radius rounded shape, given the background colour and padded by 14. The measure policy for the card comes from `BoxLayout.measurePolicy(Arrangements.TOP, TaggedValue.VERTICAL_TOP, composerImpl, 0)`. The arrangement side reads well. The alignment side does not: `TaggedValue` is a vague name, and callers elsewhere spell the same kind of constant differently. I could rename the fields on `TaggedValue` where they are, but its name would still hide what it is. So I am moving callers to a dedicated alignment holder whose upper-case names match `Arrangements.TOP`. In this file that means `Alignments.TOP` replaces `TaggedValue.VERTICAL_TOP`. The old import goes away and the new one comes in.

The key point is that the new constant must resolve to the same alignment instance the old one did. Otherwise the column's children would shift. I still need to check that the holder's `TOP` really is top alignment. The same swap is happening across other screens, and whatever else still reads from `TaggedValue` needs a look before that holder can be retired. A check of the reviews card should confirm its children stay top-aligned, with the same padding and rounded background as before.